Opening the robots screen crashes the app right away. The screen has an action bar and a list, but nothing ever sets up the list's adapter or layout manager, and every method of the adapter is still an unimplemented stub that throws. The screen should instead list the bot accounts this user already knows, one row each, showing the bot's display name and its @username if it has one. The list should also catch bots the user has gained recently, so it is not stale the moment it opens. Users need this screen to find and reach their bots.

Right now `createView` builds a FrameLayout and the action bar and returns the layout. The doc comment above it says outright that `adapter` and `layoutManager` are lateinit and throw if read before being set. Nothing assigns them, so the screen throws as soon as the list is built. Even with them assigned, `RobotAdapter` would still fail: `isEnabled`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` all return `TODO("not implemented")`. There are two faults here, the fields that are never set and the adapter that has no body.

The fix starts by creating `adapter` and `layoutManager` at the top of `createView`, before the action bar or the list reads them. For data, I keep an ArrayList of `TLRPC.User` on the fragment and fill it from `messagesController.users.values`, keeping only entries with `bot` set. That cache already holds every user the account has met, so I need no new request type or separate bot store. Since the cache can lag behind the server, I also call `contactsController.requestContacts` and reload the list in its callback. The callback may run off the main thread, so I post the reload through `AndroidUtilities.runOnUIThread` before I touch the list or call `notifyDataSetChanged`.

For the rows I reuse the existing `UserCell` rather than writing a new view. `onCreateViewHolder` wraps one in a `RecyclerListView.Holder`. `onBindViewHolder` sets the cell from `UserObject.getUserName(user)`, and the second line is "@username" or an empty string when `username` is null. `isEnabled` returns true so rows can be selected later, and the item count is the size of the list. The reload clears the list before refilling it, so running it a second time leaves no duplicate rows.

A few points need care. The refresh callback can arrive after the fragment is gone. Reloading then only touches fields this fragment owns, though it is worth checking whether the callback should be skipped after `onFragmentDestroy`. The order of the cache's values is probably not stable, so I should not promise any sort. A test should check that the screen opens without throwing and that only bot users appear. It should also check that a bot with no username shows an empty second line, and that a second reload does not duplicate rows.